The shared click listener that dispatches on a numeric tag is hard to read and hard to review. For standard Android operations it relies on helpers with unclear names: checking a runtime permission, requesting permissions, navigating up from a fragment, dismissing a bottom-sheet dialog, and holding the per-permission minimum-SDK map. Several branches also read a constant into a local that nothing uses. `ActivityCallback` has moved to the `host` package. I want each branch to read plainly, in terms of the well-known AndroidX and Material APIs, with behaviour unchanged for every tag.

The listener switches on `tag`, and each branch casts `target` to a specific screen and acts on it. The tag 0 branch does the most work. It copies `READ_STORAGE_PERMISSIONS` and walks the copy. For each permission it looks up a minimum SDK with `getOrDefault`. It decides whether the permission is granted by comparing the result of `com.google.gson.internal.c_2.d(activity, permission)` with 0, and a `RuntimeException` counts as not granted. If everything is granted, it posts an `EventWrapper` to the `PhotoViewModel`. Otherwise it calls `z2.a_2.e` with the original array and request code 0. Other branches do similar work through unclear names. Tag 9 goes back through `NavHostFragment.w(fragment).i()`. The fallback branch, for any tag that is not 16 and not matched earlier, holds the `TormeRoErrorDialog` as a `com.google.android.material.bottomsheet.b_2` and dismisses it.

The behaviour itself is probably correct. The difficulty is that none of these names says what the call does. From the argument shapes and how the results are used, they line up with `ContextCompat.checkSelfPermission` (compared with 0, which is `PERMISSION_GRANTED`), `ActivityCompat.requestPermissions(activity, perms, requestCode)`, `NavHostFragment.findNavController(fragment).navigateUp()`, `BottomSheetDialogFragment` and `androidx.collection.ArrayMap`. I still need to confirm each mapping against the project before I rely on it. I will name the library APIs directly, fully qualified where that keeps the imports tidy, rather than adding local wrapper methods. A wrapper would just move the unclear name somewhere else. The sibling `ViewClickListener` already moves to `navigateUp()` and `FragmentTransaction` in the same way, so this keeps the two listeners consistent.

Many branches read a static into a local that is never used. Examples are `ListFieldView.DEFAULT_INDEX`, `BiometricFragment.initialMode`, `StudentVerificationFragment.DEFAULT_ARG`, `ArticleFragment.DEFAULT_ARG`, `RenbeTorFragment.index`, `PublicFunctionPersonInfoFragment.initialValue` and `TormeRoErrorDialog.initialValue`. I am removing these. The only possible side effect of such a read is class initialisation. That has already happened, because `target` is an instance of that class by the time the read runs. The `DEFAULT_VALUE` reads in tags 9 and 10 I am leaving alone in this pass. The `minSdkLevels` local in tag 0 is also unused, because the loop reads `PermissionRequirements.minSdkByPermission` directly. I am only correcting its declared type here.

Some edge cases need care. The tag 0 comment says the loop walks a copy while the request passes the original array, and the new request call still has to receive `GalleryPermissions.READ_STORAGE_PERMISSIONS` itself with request code 0. The catch that treats a `RuntimeException` as denied has to stay around the new permission check. The biometric branch's API 23 guard and its log-only failure path stay as they are.

Other places have to agree with this. `PermissionRequirements.minSdkByPermission` must actually be declared as an `ArrayMap<String, Integer>`. `TormeRoErrorDialog` must extend `BottomSheetDialogFragment` for the assignment to compile. `ActivityCallback` now lives in `host`, so every importer, `TaggedObserver` among them, needs its import updated. I also need to check that no remaining caller still uses the old `core.ActivityCallback`.

A test should cover these cases. In tag 0, all-granted posts exactly one event. A single denial calls `requestPermissions` with the original array and code 0. A `RuntimeException` thrown from the permission check leads to the request path. Tag 9 calls `navigateUp` on the fragment's controller. The fallback tag dismisses the dialog. Tags 11 through 15 and 16 still reach `onBackPressed` or `goBack` as they do now.